The charge list screen puts the member name and password straight into the query string of its server requests: both the charge list search and the payment order for a selected charge. Other screens are moving these credentials out of the address and into the request body, and this screen should do the same so credentials no longer show up in URLs. The search box also breaks whenever the user types spaces, ampersands or non-ASCII text, because that text goes into the query unescaped. Both requests should keep returning the same results as before.

Today the search request builds one long URL with `languge`, `searchWord`, `searchWord2`, `searchWord3`, `memberName` and `loginPW`, then calls `client.get`. The payment request works the same way, calling `paymentOrderAdd2.php?&memberName=...&loginPW=...&amount=...&payType=charge&curr=...&info1=...`. Neither call encodes the username, the password or the free-text `input`. A password or search term containing `&`, `=`, `#` or a space can therefore cut off or corrupt the query, and the credentials sit in the URL itself.

I'll keep the non-credential parameters in the URL, as the other screens are doing, and send `memberName` and `loginPW` as a `RequestParams` body through `client.post` and `client1.post`. RequestParams form-encodes its values, so the credentials need no manual `Uri.encode`. The search word stays in the query, so it gets `Uri.encode(input)`, which means importing `android.net.Uri` and `RequestParams`. The stray `?&` at the start of the payment URL goes away, since `amount` now comes first. I'm not going further and moving every parameter into the body. That would widen what the PHP side has to accept, and matching the pattern the sibling screens use keeps the server expectations uniform.

The response handlers stay as they are. `searchIndexClick1`, `searchIndexClick2`, `cost`, `curr` and `theChargeID` stay unencoded. They are probably numeric or controlled values, but that is worth a look. The real dependency is the server: `chargeList.php` and `paymentOrderAdd2.php` must read credentials from POST data, not only from GET. I still need to check that before shipping.

A test should confirm that both calls go out as POST requests, with `memberName` and `loginPW` in the form body and absent from the URL. It should also check that a search term containing spaces or `&` reaches the server intact, and that the payment order still carries `amount`, `payType`, `curr` and `info1`.